In the listener manager's message handling, the code that reads the exec id casts the result of toString() to String even though it already is one. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

Two branches of the message handler in AdListenerManager take an Object[] from message.obj. One is the branch that returns early when obj[2] is null. The other is the removePlatFormListener case. Both build exec_id as (String) obj[0].toString(). Since toString() already returns String, the cast does nothing at runtime. It only clutters the line and makes readers wonder whether obj[0] could be something other than what toString() yields. I am dropping the cast in both places and keeping the toString() call. Switching to a direct (String) obj[0] cast would change behaviour if callers ever pass a non-String id.

The edge cases stay exactly as they are. If obj[0] is null, toString() still throws, just as it did before. The AdType and PlatformAdListener casts on obj[1] and obj[2] are real downcasts, so they stay. There is no new behaviour to test. The existing add and remove listener paths only need to keep passing.